The device-identifier helper class carries an unclear "2" suffix (DeviceInfo2) even though it is the only device-info helper the app uses. Rename it to a plain DeviceInfo and update every caller, so the name says what it is and is easier to find and maintain.

Right now WebViewActivity fills accountParam.deviceId by calling new DeviceInfo2(activity).getDeviceId() inside a try/catch. WebDialogActivity, LoginAcivity, AppUtils.getBillno and CFJavaScriptInterface construct the same class, and CFJavaScriptInterface calls getImei on it. The class says it relies only on ANDROID_ID and reads no hardware identifiers. The "2" in the name adds nothing and suggests there is another variant somewhere. I am renaming the class and its constructor to DeviceInfo rather than adding a wrapper or alias, because a second name for the same thing would only leave the confusion in place.

This is a pure rename. Method names, arguments and the surrounding try/catch blocks stay the same, so deviceId values should not change. Every import and constructor call of DeviceInfo2 has to move with the class, and I need to search the whole project for leftovers such as reflection or manifest references. Before taking the name, I should check that no other DeviceInfo already exists in com.ralveto.utils. A successful build is the main proof. A small test could also assert that getDeviceId returns the same value as before for a given context.